The login flow test proves less than it claims. After logging in it taps the five home tabs but only prints what each one shows, so a tab that stays empty or shows the wrong data still passes. It also only runs cleanly alone: MMKV and WorkManager keep state in statics across tests, so a second test in the same run starts with the first one's data. The WeChat login path has no test at all. The test should check each tab's real content against the backend's data, run independently of other tests, and cover WeChat login.

Right now `phoneLoginWithServerCodeLandsOnHomeWithItsFiveTabs` gets through consent, the SMS code and the wrong-code toast. It then waits for `BackTaskWorker` to succeed and for `DataCacheManager.getConfiguration()` to be non-null. After that it builds `HomeActivity` and, for each bottom-bar id, taps the tab, idles a second and prints the text of every resumed, shown fragment. That output is a debugging aid, not a check. The test's name promises five working tabs, but nothing asserts it. I want each tab to be checked for a piece of text that can only come from the backend.

I'll take the expected strings from the server's `Store` rather than hard-coding them, so the test follows whatever the backend seeds. Each tab gets its own expectation. The home tab (`BaseHomeFragment`) should show the first plan's description. `VipClubFragment` should show the slogan of the union marked `isVip`. `GoFragment` should show the first challenge's name. `TianTIFragment` should show the first ladder tier's name followed by " 1星". `MineFragment` should show the user's name.

For each tab I tap it and wait until the visible text of that fragment type's resumed view contains the expected string. The text is gathered by walking the view tree and keeping only shown `TextView`s. The failure message names the string and the fragment class, so a broken tab is obvious. The two separate waits for the worker and the configuration can become one condition.

Waiting needs care. `await` currently calls `idle()`, which only runs tasks that are already due. Posted delays such as page scrolls and timers never fire while the backend answers on its own threads. I'll advance the main looper by 20 ms on each pass instead, so virtual time moves along with the real sleep. `tap` still lets 2 seconds pass before clicking, because the app ignores quick repeated taps. The one-line `idle` helper then has no other caller, so I'll inline it.

Test isolation comes next. The MMKV used here keeps `defaultInstance` in a static, so a fresh Robolectric application would still see the previous test's token. I'll clear that static and call `MMKVUtils.init(app)` in `setUp`, which gives each test a clean install as a new process would have.

WorkManager has the same problem through `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance`. Calling `initialize` a second time would probably fail or reuse the old application. I'll null both fields before initializing and again in `tearDown`, using `ReflectionHelpers`, which is cheaper than forking a JVM per test.

The media info provider currently returns a default `MediaInfo`. Now that time really advances, I'll give it a 600,000 ms duration and 0 preparation delay. That way any media the screens play probably behaves like a long clip instead of finishing at once.

With isolation in place I can add a WeChat test. It declines the consent popup (`btn_no_agree`) and taps `loginWithWechat`. It then expects the agreement popup with `confirm_button` and no toast yet. After confirming, it expects the `radioButton` checkbox to be checked and the toast "您还未安装微信客户端". `popup` moves up next to the other helpers, and `launchToLogin` no longer needs `throws Exception`. I'll also use `assertFalse` in place of `assertTrue(!...)`.